The main camera activity and the help overlay carry dead weight: throwaway locals that only pass a value along, a view lookup whose result is never used, a preference query whose answer is discarded, and an animation that is built and configured but never started. This clutter makes the code harder to read and may raise unused-variable warnings. It should be tidied up with no change in behaviour.

Several spots in Drig3DActivity hold locals that add nothing. In the else branch after the first-animation check, the flags instant and resetForward exist only to be passed straight into hideModesMenu. In onDestroy, a CameraManager reference is kept just to call removeClosedSessions once. In the capture path, actualDelayMs copies shutterDelayMs only to add 300 before postHideModesMenu. I can inline each of these. Order stays the same: shutterDelayMs is read in the call and only zeroed after it, so the 1000 ms then 300 ms timing the comment describes holds.

In applyModeSwapCam, the swapCamFlipper lookup is never used, and ContextPrefs.instance.isBackCamera() is called with its result thrown away. I need to confirm isBackCamera is a pure getter with no side effects before dropping that call. It probably is. The same goes for findViewById, which is harmless to remove. In HelpOverlayFragment.onCreateView, the fade_in animation is loaded, set to repeat, given a duration, and then never attached to a view. I can remove it along with the Animation and AnimationUtils imports. There is no new behaviour to test. The existing flows should still behave the same: mode switching, the delayed hiding of the modes menu, destroy cleanup, and the help overlay.